While the bridge is running, the web controller only ever hears "c:none", when the network drops. A connectivity change that leaves the device connected, for example on mobile data, should also reach the page with its connection type. Otherwise the page cannot tell that it is back online.

The bridge test starts the bridge with `starter.run()`, sets the active network to null, broadcasts `CONNECTIVITY_ACTION`, stops, and broadcasts again. It expects exactly one call, "c:none", on the fake controller. That expectation only covers losing the network. It never checks what the controller receives when a broadcast arrives while a network is still active. Probably the receiver either ignores the connected case or suppresses it, so the page never learns that it is on mobile. I want every connectivity broadcast received while the bridge runs to forward the current type. The receiver still has to be unregistered on stop, so nothing arrives after `stopper.run()`.

The test should pin the whole sequence. The first broadcast comes with the default shadow network, which the test expects to be reported as "c:mobile". The second comes after the network is nulled and gives "c:none". The broadcast after stopping must add nothing. The expected calls are therefore `Arrays.asList("c:mobile", "c:none")`. I still need to check how the type name is derived from the network info, so that mobile maps to "mobile".